UserManager exposes the stored user two ways: a `userInfo` property and `getUserInfo()`. It also keeps its storage keys as private file-level strings, apart from the shared constants. I want one way to read the current user, and keys taken from the project's common constants. Every caller, including the edit-profile screen, should keep working.

UserManager currently has a `userInfo` property whose getter just calls `getUserInfo()`, which returns the decoded parcelable or an empty `UserInfo()`, never null. The keys `login_user_info` and `login_token` are private constants in that file. `loginOut` removes `select_location_info` and `merchant_info` by literal strings. I'm dropping the duplicate property and moving every key to `Constants`. Keeping the property would leave two names for the same read. The `@JvmName("userInfo")` getter is also unusual alongside the `@JvmStatic` function.

EditUserInfoActivity reads `UserManager.userInfo` in three places: the nickname comparison in the text watcher, the head dialog, and `showUserInfo`. Those become `getUserInfo()` calls, with no behaviour change since both paths decode the same value. Other callers of the property, probably including Java ones using `userInfo()`, still need a search.

The key values matter most. `Constants.LOGIN_USER_INFO` and `Constants.TOKEN` should probably carry the same strings as the old keys. Otherwise existing installs lose their stored login. A test should pin that saved users and tokens survive and that logout clears all four keys.